Time-of-use electricity plans do not survive a reopen of the energy settings screen. After I add periods with their prices on the time tab and apply them, the plan is stored. But when I open the settings again, the time tab does not show the periods and prices that are in force, and pressing take-effect again does not simply re-apply them. The grade tab should also keep showing the grade (tiered) plan I had before. Users switch between the two plan types and expect each tab to show its own plan. Neither tab should lose the other's data.

The cloud data for a house holds a single energy_setting object. A grade plan is kept there with a "price" array and an "energyfield" array. A time-of-use plan, once it takes effect, is kept there with an "energytime" array. The settings screen probably fills both tabs from that one object. So once a time-of-use plan is in force, the grade tab has nothing of its own left to show. The time tab also does not seem to rebuild its period and price lists from "energytime" when the screen opens. From the user's side the plan looks lost, even though the cloud accepted it.

Reading "energytime" back on the time tab alone is not enough. Applying a time plan replaces energy_setting, so the grade plan's name and price are gone by the time the screen reopens. I cannot recover them from energy_setting after the fact. Each plan type needs its own copy, stored alongside the active setting. Then the time tab reads the plan in force, and the grade tab reads the last grade plan. The other route would be to merge both plans into energy_setting itself. That would change what the cloud receives as the active plan, so I prefer keeping energy_setting as it is and saving the per-type copies next to it. The test cleans up an "energy_plans" entry in the cloud data, which is probably where those copies live. I still need to check the save path in the settings activity and in the cloud job that writes energy_setting.

The time tab has an unusual shape. The user enters only the end of each period, and the start comes from the previous period's end. For "08:00" and then "23:59", the tab must show 00:00-08:00 and then 08:00-23:59. The price list has a separate row per period. The read-back has to rebuild both lists in the same order, so the names, times and prices line up. Re-applying the loaded plan without edits must also pass whatever validation the take-effect button runs. The test expects the take_effect_success toast in that case.

The test drives the real screens under Robolectric. It opens the settings tab, switches to the time tab, and clicks the add icon on the first row of lvTime. That opens EditAndAddEnergyActivity, where it fills in the name and end time. It then clicks the last row of lvTimePrice, which opens EditEnergyPriceActivity, where it fills in the price. It does this for two periods. The small edited helper sets focus on each field before typing, because the edit screens probably read or validate the focused view. It then clicks tvLeftView to save, presses back, and passes the result intent back to the settings activity with receiveResult, since Robolectric does not deliver results between activities by itself.

After btnTakeEffect, the test waits until energy_setting holds two "energytime" entries. It then opens a fresh settings tab and checks that the time tab text contains the two periods with their ranges, the price header, and both prices. It presses take-effect again and expects the success toast. Finally it switches to tvEnergy and expects the first entry of the original "price" array to be shown by its name and price.

The finally block puts the original energy_setting back and removes the per-type store. That keeps other cloud tests that depend on the fixture plan working, such as the one that checks totalNumber and the two energyfield entries. The test file needs imports for the two edit activities.